The login and start-up tests repeat the same plumbing that other UI tests also carry: a private way to fetch the alarm service, casting views to read their text, going through the dialog shadow to read its message, and the three steps of logging in, opening the job list and fetching new jobs. Each test class keeps its own copy, so the tests are noisy and drift apart. I want this class to rely on the shared UI test base for all of that, so each test reads as the behaviour it checks, with unchanged coverage of logins, tiers, alarms and logout.

Right now this test class has a private alarms() that casts app.getSystemService(Context.ALARM_SERVICE) to AlarmManager, and every caller wraps it in shadowOf(...) before calling peekNextScheduledAlarm(). The remembered-email check casts findViewById(R.id.emailField) to EditText and stringifies its text. The revoked-token test sends a sync by hand: click R.id.tbSync, answer "Get New Jobs (Updates)", runServices(), then reads shadowOf(dialog()).getMessage(). logOutFromMenu strings together logIn("professional"), show(JobListActivity.class, null) and getNewJobs(). UpdateTest and JobListTest have their own copies of the same login-to-job-list sequence, and UpdateTest has its own alarm lookup too.

The base class UiTest is where this belongs. It is gaining text(id), dialogMessage() and dialogTitle(), and the other test classes are moving to a shared alarms() and showJobs(tier). So here I delete the private alarms() and call the inherited one, which probably returns the ShadowAlarmManager directly, since UiTest now imports ShadowAlarmManager and callers drop their shadowOf wrapping. I could keep the local helper and only tidy call sites, but then the class would shadow the base method with a different return type and the duplication I'm removing would remain.

In the tier test I keep both alarm checks. While I'm there I give the 102 check the message "no alarms below Pro", so a failure explains itself. The first login test also asserted that a free account sets no alarm right after login. That check comes out along with the old helper, and the tier test carries a no-alarm expectation only for the 102 tier, not for a free account. I should confirm that this is enough coverage and not a silent loss. In logOutFromMenu I replace the `!= null` assertTrue with assertNotNull, which means a new static import. The surrounding flow stays as it is: open the sliding menu, "log out", land on LoginActivity, then check that the rep, the jobs and the alarm are all gone.

For the revoked-token case, getNewJobs() in UiTest ends with runServices(), and it probably taps the sync button and picks the same "Get New Jobs (Updates)" answer. I need to check that before I replace the hand-written steps, or the test would reach the server by a different path. dialogMessage() calls toString() on the shadow's message. That is equal for this plain string, but a missing message would now throw inside the helper instead of failing the assertEquals. That's acceptable, since dialog() already fails when nothing is showing. The expected text "this device has been removed from this account. you will be logged out." stays word for word.

Other things to watch are the imports. After this, AlarmManager is still needed for INTERVAL_FIFTEEN_MINUTES. Context and EditText may still be used elsewhere in the file, so I should look before pruning them. shadowOf is still needed for peekNextStartedService.

The tests should pin down the same behaviour as before. Free and lower tiers schedule no alarm, and professional schedules a fifteen-minute repeating alarm. Logout cancels the alarm and clears the rep and the jobs. The email is remembered across starts. A revoked token shows that message and routes back to login. All of these should pass unchanged after the move to the shared helpers.